The volume display still calls the old calculator helper class, while the related display classes now use the project's shared utility helpers. Once the old helpers go away it will no longer build. It should use the shared helpers and keep its current output. For example, 1 m3 should still show about 35.31 ft3 and 1.31 yd3.

Right now `setValue` in `VolumeDisplay` does several things through `CalcUtil`. It reads the "Units" setting with `getInt` and uses `equalsDouble` to decide whether a zero value with `showZero` off should blank both `text` and `expression`. The imperial conversion calls `isPositive` to decide whether to compute yards from cubic feet, and `round` to format whole numbers when `decimalPlaces` is 0. `QuantityLabel`, the renamed base class and `VolumeDisplay2` already call these helpers on `AppUtils`. So the fix is to point these same five calls at `AppUtils` and leave the logic as it is. I could keep a forwarding `CalcUtil` shim instead, but that would leave two names for one set of helpers.

The `AppUtils` versions probably behave the same. I still need to confirm that `equalsDouble`, `isPositive` and `round` match the old ones, especially near zero. Tests should pin down four cases:
- A zero value with `showZero` off gives empty text and an empty expression.
- A non-positive volume gives 0 yd3.
- 1 m3 converts to about 35.31 ft3 and 1.31 yd3.
- Zero decimal places rounds both figures to whole numbers.

Any other remaining `CalcUtil` callers also need a check.